The page trackers behind AnalyticsLogHandler's menu links need content types for VOD, TV, games, interactive video and lottery detail pages. ContentType has no values for these today, so such pages cannot be tagged with their own type in analytics.

Today ContentType is a Parcelable enum whose last value is WEB_CHANNELS. Every value carries a @SerializedName, so each one maps to a name that appears in the config JSON. The page trackers for the menu links in AnalyticsLogHandler have no matching value for VOD, TV, games, interactive video or lottery detail. I am adding VOD, TV, GAMES, INTERACTIVE_VIDEO and LOTTERY_DETAIL to the end of the enum. I considered reusing near neighbours such as FILTERED_GAME or FILTERED_LOTTERY, but those stand for config content, and mixing the two would blur the analytics.

No config JSON names these values, so I leave them without @SerializedName and add a doc comment saying so. Gson would then match them by constant name, which the config should never send anyway. Values keep being parceled the same way as the existing ones. Putting the new values last means the existing values stay in place. I still need a look at any exhaustive `when` over ContentType, which now needs branches for the new values. The tracker code that sets these types also has to change. A test should pin down that existing JSON names like "web_channels" and "WebChannels" still deserialize, and that the new values round-trip through a Parcel.